The BecauseYouPlayedViewHolder no longer compiles against the current shared helpers. The view extensions were renamed to makeVisible and makeGone, and the category adapter's click property is now listener. The holder needs updating so it builds and behaves as before.

This holder still imports the old gone and visible extensions from common.helpers.extensions. The title binding calls them to show tvTitle when the title is non-empty and hide it otherwise. The holder also sets itemClickListener on the CasinoCategoryAdapter it builds with the DEFAULT list type. The helper module now exposes makeVisible and makeGone instead, and the adapter's click hook is called listener. So these references probably no longer resolve. The fix is a direct rename to match. I won't add local shims or aliases, because that would keep two names for the same helper.

The behaviour stays the same. An empty title is still gone rather than invisible, so it takes no space, and CategoryGameListener2 is still the click handler. Other callers of renamed APIs, such as the lobby manager's repository observers, are moving too and should be checked for leftovers. A test should check that tvTitle is GONE for an empty title and VISIBLE with the text set otherwise, and that a game click still reaches the holder.